The shared scroll components use parameter names that break Compose convention. ShadowLazyColumn takes `shadowState` where LazyColumn uses `state`, and our HorizontalDivider takes `startPadding` instead of a clearer indent name. Rename them to match Compose, and update the stock table call sites so they still build.

In the stock table layout, every vertically scrollable section wraps its rows in ShadowLazyColumn. The left column, the filled content area and the horizontally scrollable content area each pass a LazyListState under the `shadowState` name. The divider under each left-column row is inset 16.dp, the same as the left header's start padding, and gets that value through a `startPadding` argument. Those components' signatures are changing elsewhere. ShadowLazyColumn will accept `state`, as LazyColumn does, and HorizontalDivider will take `startIndent`. With named arguments, this file will not compile until each call site uses the new names.

The fix here is a straight rename at the three ShadowLazyColumn calls and the one divider call. The passed values stay the same: stateY and the local `state` are still shared for synchronized scrolling, and the inset is still 16.dp. I'll grep for other users of the old names, since they probably exist outside this file. Nothing behavioural should change, so a build plus existing screenshot or UI checks on the table layout should be enough to confirm the divider inset and shadow-on-scroll behaviour look the same.